The news home screen misbehaves around its source navigation. When a source is already selected, the action bar never preselects it, so its content does not load. If the activity is recreated before sources have ever been fetched, it reuses empty shared data instead of fetching again. The screen should always show the selected source. After a recreation with nothing loaded, it should refetch sources without counting another service start.

Today the preselection branch runs only when `sources.hasSelection()` is false. That is backwards: it then looks up `sources.selected` in `results.second` when nothing is selected. It probably gets -1 and passes that to `setSelectedNavigationItem`. When a selection does exist, it is skipped, so the navigation callback that loads content never fires. Dropping the negation fixes this. In `onCreate`, the reset-and-fetch path is gated only on `savedInstanceState == null`. A rotation or process recreation that happens before `SourcesTask` finished leaves `SimplePoi` without a selection and nothing fetching it.

I widen that condition to also take recreations where `hasSelection()` is false. That is simpler than trying to persist or resume the in-flight task. `ActivityTracker.incrementServiceCount(7)` belongs to a genuine fresh start, so I nest it under its own `savedInstanceState == null` check. That way a recreation does not inflate the count. Tests should check three things. A recreation with an existing selection reuses data and selects the correct index. A recreation without a selection resets and starts a new fetch. The tracker is incremented exactly once per fresh launch.